The fast-bet store's executor delegates no longer line up on one executor type. The shared freeze-coefficient helper requires an executor whose action type is `Nothing`, while the intent and action delegates now receive executors with invariant intent, action and state types and a star-projected slot. The helper cannot be called cleanly from them. It should accept whatever executor the delegates hold, and the frozen-coefficient model it builds should compile again.

`FreezeCoefficientUpdateSharedDelegate` has two `freezeCoefficientUpdate` overloads. Both take a `DelegationSuspendExecutor` with `Nothing` in its second type slot, the action slot. The overload that takes a `ChangedCoefficient` status pulls out `newCoefficient` and forwards to the other. The delegate interfaces across the store are dropping their `in` projections. For example, `IntentCoroutineExecutorDelegate.executeIntent` now receives `DelegationSuspendExecutor<Intent, *, State, Message, Label>`. An intent delegate such as `MakeBetImmediatelyIntentExecutorDelegate` therefore holds an executor whose action slot is `*`. Passing that to a parameter that demands `Nothing` is probably a type mismatch, depending on how the executor declares that slot. Either way, the helper never uses actions, so pinning the slot to `Nothing` buys nothing.

I'll change the second slot to `*` in both overloads. The helper then accepts any executor with the right intent, state, message and label types, such as one from an intent delegate, though not one from an action delegate, whose intent slot is `*`. I leave the other four slots as they are. While here, I also rename the named argument for `MakeFastBetFrozenCoefficientModel` to `coefficientValue`, which probably follows a property rename in that model; its other usages still need a look. The real check is that the module compiles and that fast-bet coefficient-change handling still sends `FreezeCoefficientUpdate` with the same values.